The font setup for the big "GO" button and the title label in the record list demo screen passes the style as a bare integer 1. A reader has to know that 1 means bold. The style should be written out by name so the code is self-explanatory and matches the sibling screens.

Right now getButtonGo and getJLabel7 each build an Arial 36-point font with the style argument given as the literal 1. In java.awt.Font the constant Font.BOLD has the value 1, so both read as bold today. The sibling ObjectList screen even carries a comment explaining that style 1 means bold, which shows how unclear the bare number is. Changing to Font.BOLD keeps the rendered result identical while making the intent obvious. I prefer that over adding a comment, because a comment can drift out of step with the code and the named constant cannot.

Nothing else in these two methods needs to change: the text, color and bounds stay as they are. Font is already used unqualified in this file, so Font.BOLD resolves through the same import. The matching ObjectList hunks make the same swap, and other screens probably have similar literals worth checking. No behavior changes, so a test would only need to confirm that both components still report a bold 36-point Arial font.